The generated Dagger components call PresenterInjector and ActivityPresenterInjector under names that do not match one another. Some use injectMembers, others use injectPresenter, and none of them match the names the injector classes use for the field or method being set. The component for the message-request chatting screen needs to call the same methods, under the same names, as the other components. Without that, this screen's wiring does not line up with the rest and may not compile.

Right now injectMessageRequestChattingPresenter passes the application context through PresenterInjector.injectContext and then calls PresenterInjector.injectPresenter. After that come the AppBasePresenter fields. injectMessageRequestChattingActivity hands a freshly built presenter to ActivityPresenterInjector.injectMembers. Across the components these calls are named differently: some say injectMembers and some say injectPresenter, for both the activity and the presenter injectors. The other components are moving to names that match the members they set: injectMContext, injectSetupListeners, and injectMPresenter. This file has to use the same names so that all components line up.

I keep the existing order: context first, then the setup-listeners call, then the base repositories. The presenter code probably relies on that order. I am not changing when a new presenter gets built on each inject call, because that is outside this task. The injector classes themselves still need a check to confirm they declare these exact names. Most of all, the project should build, and the chatting activity should still receive a presenter that has its context set.